Tests that need a connector configuration currently hard-code the source-tree path of the engine home ("032_configuration/src/main/resources/rgn") and build the configuration by handing it explicit connectors and OTScript directories. The tests should obtain the configuration the way the engine does, from the engine home rgn/, and should confirm that this is where it resolves.

ReportServicesTest now builds a configuration with new ConnectorConfigurationFactory().getConfig(...). It passes absolute paths to the connectors and custom/otscript folders under a source-tree path. That ties the test to the module layout. It also skips the lookup the engine itself uses to find its home, so the test never exercises how a running server locates output formats. I will switch to the static ConnectorConfigurationFactory.newInstance(request), which takes only the RequestNfo. The test then depends on the real resolution. This probably also means the engine home has to sit at rgn/ relative to the working directory the tests run in. I still need to check the build setup for that.

Because the directory is no longer passed in, the test should assert where it ended up. The parent of config.getConnectorsDirectory() should equal rgn canonically. I compare canonical files so that relative and absolute forms match. The existing checks stay as they are: the preview and Report.html formats exist, and "../preview.html" is rejected. CATRgnReportAPITest's explicit getConfig call can go, since the API reads the library from the engine home.